The company-side list of resumes I've browsed has several problems. Each row has a job-intent field, but it stays blank even though the server sends the job name. After pull-to-refresh or after deleting a resume, the list can come back wrong: items may repeat, paging may start from the wrong page, and the list can crash. When the server returns nothing usable, the screen shows no failure at all. The list should show each resume's intended job, reload cleanly from the first page after refresh and delete, and report failures.

Today the loading runnables in this activity parse the server's list on a background thread. For each entry they build a ComBroResumeInfo, add it straight into bList, and then send an empty SUCCESS message. bList is the list behind mAdapter, so the ListView's data changes off the main thread while the view may be laying out. That probably explains the crashes and odd states after refresh. The fix is to collect each page into a local list inside the runnable, send it as the message object, and call bList.addAll only in the SUCCESS branch of the handler, before the adapter is set. I add a null check on msg.obj so any other sender of a plain SUCCESS still works.

The job-intent column is empty because the parser never reads the "jobname" field. It copies resume_id, degree, the resume URL and name, but nothing goes to setJobname. I read listO.optString("jobname") in both parsing paths, the first load and the paged load, since they are duplicated. I still need to confirm that ComBroResumeInfo has the setter and that the adapter binds it to the resume_intent view.

The refresh path is the next problem. The runnable clears bList, calls getRunnable(1, 0, b), and calls mAdapter.notifyDataSetChanged(). It never resets start. I reset start to 0 and call getRunnable(0, ++start, b), so the request asks for page 1 and start matches it for later load-more calls. Judging by the new call, the old argument order was probably backwards, but I should check the getRunnable signature before relying on that. I also set the adapter again right after clearing, so the view drops its stale rows at once, and I guard notifyDataSetChanged with a null check on mAdapter.

The delete path has the same issue. On DELETE_SUCCESS it clears bList and starts the loader again, but start keeps whatever page number load-more last reached. I set start to 1 and reattach the adapter before starting the thread, so the reload begins on the first page.

For failure feedback, the list loaders and the delete runnable each do nothing when their outer condition fails. That condition probably guards against an empty or missing response. I add an else branch that sends FAIL. I need to check that the handler's FAIL case shows something sensible and does not assume a partly filled list. Exceptions still go through the existing catch blocks, which I leave alone.

A simpler option would be to keep adding on the background thread and just call notifyDataSetChanged more often. That would not fix the race, because the adapter can still see the list change before it is notified. Handing the finished page to the main thread is the only way that keeps bList owned by the UI thread. The test should check that the first row's resume_intent shows the server's job name alongside name, experience, education and a non-empty date. Ideally it should also check that refresh and delete reload one clean first page without duplicates.